Code that loads user info reaches the shared user-info cache under several different names: Holder or InstanceHolder, with INSTANCE or instance. The recommend-anchor view is one of these callers. All callers should use the single accessor that most of them already use, UserInfoCache.InstanceHolder.INSTANCE, so they build against one name and read the same way.

The RecommendView constructor starts a user-info lookup for toUserId through UserInfoCache.Holder.INSTANCE. It passes false and a ReceiveValueDispatcher(this, 0), and the result comes back through that dispatcher. Other callers reach the same cache through UserInfoCache.InstanceHolder.INSTANCE, for example the conversation presenter and the match response callback. A few still use Holder.INSTANCE, Holder.instance or InstanceHolder.instance. I am settling on InstanceHolder.INSTANCE because it is the form most callers already use, not keeping a second holder name alive as an alias.

In this file only the accessor changes. The user id, the false flag and the dispatcher with kind 0 stay exactly as they are, and the constructor still does not assign userName itself. The same rename is needed in the dispatcher's kind-1 branch, in CallRecordManager and in DispatchingCallback. After that I will search the project for any remaining Holder or lowercase-instance references. A test should check that building a RecommendView still starts a lookup for toUserId and that the result reaches the view through the dispatcher.